The quick-pay dialog's package click handler no longer builds against the current app context, which now lives in the app.core package and hands out its instance through a call. It also calls the recharge manager's generic purchase and URL methods, not the names the dialog's package clicks are meant to use. I want it compiling again, with each pay channel behaving exactly as before.

Right now PurchaseItemClickListener imports AppContext from core and reads AppContext.instance as a property to get the TelephonyManager for the carrier-filter entry. The context class probably sits in app.core now, with instance as a function. So the fix is the new import plus a call, instance(). The SIM country lookup, the token and the language-filter value stay the same. The channel branches call RechargeManager.openExternalUrl, purchaseWithGateway and purchase directly. I'm giving RechargeManager thin named entry points, payByPatrick, payBySpongeBob and openOfficialRecharge, which pass straight through to those methods. The dialog then reads in its own terms. StoreItemClickListener gets its own set, showPatrick, showSpongeBob and openUrl, so each caller keeps its names and RechargeManager keeps one implementation.

Because the wrappers only delegate, behaviour can't drift. The null productRepository early return stays. The empty-URL guard stays inside openExternalUrl. PayChannelHandler and BaseLinearBinding are still passed as callbacks. A test should check that each branch, Patrick, SpongeBob and the URL branch, reaches the same underlying RechargeManager method as before. It should also check that carrier-filter is filled from the context's TelephonyManager.